Several UI tests each build their own test images: a plain coloured photo, or an NID card carrying a PDF417 code. Some also read OTP codes out of server SMS or step through the "More" menu, each in its own private copy. The money-request test, for example, has its own photo helper. These near-identical helpers are spreading, and that makes the tests harder to keep consistent. Test images and similar steps should come from one shared place, and the tests should behave exactly as before.

RequestMoneyTest has a private photo() method. It creates a 40×30 ARGB_8888 bitmap, fills it with rgb(30, 120, 200), compresses it as a PNG into a temp file, and hands that file to the image picker. The NID, eKYC and profile tests carry similar code: plain images, PDF417-encoded NID cards built with zxing, and regex-based OTP extraction. The cause is simply that each test grew its own copy. The Screens test helper already holds shared navigation and waiting utilities, so a single picture-from-colour helper belongs there, next to an NID-card helper and an OTP reader.

In this file the change is small. The create call gets a shared Screens.picture(color) with the same colour instead of photo(). After that, photo() and the Bitmap and FileOutputStream imports are unused and go. File is still imported, probably because create takes a File. The shared helper may not produce an image of exactly 40×30, and other callers used sizes like 400×300. That should be fine here because the request flow only needs some image file. The blank white picture in the NID test does matter, though, since it must carry no decodable code. The tests themselves stay as they are: the aRequestWithAPhotoIsPaidByThePayer test should still create a 250 request that shows as Pending and then gets paid, and that is what guards this change.